The image grid binding class does not compile, so the screens that show five images and a title cannot be built. It imports its binding interface and lookup helper from a bare `viewbinding` package and marks every field, parameter and return with `annotations.NonNull` or `annotations.Nullable`. Neither package resolves against the project's libraries. The class should be built against the standard AndroidX view binding and annotation libraries, like the other binding classes. It should still expose the same views, constructor and methods, and behave the same at runtime.

The class is a hand-maintained view binding for the `image_grid` layout. It holds a `ConstraintLayout` root, five `SBImageView` children and one `SBTextView` title. It offers the usual `inflate` overloads, `bind` and `getRoot`, plus `getRootLayout`, which returns the same root typed as `ConstraintLayout`. The logic itself looks sound. The problem is what it is written against. It implements `viewbinding.ViewBinding`, pulls in `viewbinding.ViewBindings` for the child lookups, and qualifies its nullness annotations as `annotations.NonNull` and `annotations.Nullable`. Those prefixes are unclear and match nothing the build supplies, so the file fails to compile.

The right targets are `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The neighbouring bindings I am fixing at the same time move to these same classes. Examples are `ImageTextBinding4`, `CardItemBinding` and `ActionImageTextBinding`, which currently implement `b_2`, look up children through `c_2.a`, and annotate with `n0_2` and `p0_2`. Using one library everywhere keeps every binding interchangeable wherever a `ViewBinding` is expected.

In those other files I import `NonNull` and `Nullable` and use the short names. This class is different: it already writes every annotation fully qualified. So I keep that style and only correct the package, to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That keeps the edit to a mechanical package rename, with no new imports and no risk of touching anything else. I could rewrite it to match the short-name style, but that adds churn to a file whose only problem is the wrong package. I am also not changing `getRoot`: it keeps returning `View`, unlike the others, which return their typed root, and `getRootLayout` stays as it is.

Nothing about behaviour should move. The `inflate` overload still passes false to the inflater so the parent only supplies layout params. It then attaches the root when asked and calls `bind`. The comment in `bind` describes the lookup order: first, second, title, third, fourth, fifth. An `id` variable tracks the view being looked up, so when several views are missing the error names the earliest one, such as the title ahead of the fourth image. I leave that logic alone. The `ViewBindings` calls inside `bind` probably need only the import change, because the method name should match the AndroidX helper. I will still confirm each call resolves once the package changes.

Beyond the files already in hand, I should search the project for any remaining references to the `viewbinding.` or `annotations.` prefixes, or to the short `b_2`, `c_2`, `n0_2` and `p0_2` names. Any binding left on them will keep failing the build. I also need to check that the AndroidX view binding and annotation artifacts are declared as dependencies of this module.

A test should pin down the behaviour the compile fix must not disturb. First, `bind` on a root containing all six children returns an instance whose fields are those exact views, and `getRoot` and `getRootLayout` return the same root. Second, with both the title and the fourth image missing, the exception names the title's id. Third, `inflate` with `attachToParent` true and a real parent leaves the root attached to that parent. A compile-level check that the class is assignable to `androidx.viewbinding.ViewBinding` covers the interface change.